The preview callback on CameraPreview's OnPreviewListener is named onPreviewBitMap, but it delivers the raw preview frame bytes, not a bitmap. The name misleads anyone implementing the listener. It should be renamed to say it delivers raw preview data, with every implementer and reference updated.

CameraPreview's onPreviewFrame passes the raw ByteArray straight to mOnPreviewListener through onPreviewBitMap. Nothing is decoded at that point. DriverTakeFragment converts the bytes to a Bitmap itself, calling bytes2BitMap on an io thread. So the "BitMap" in the callback name describes something the interface never does. I'm renaming it to onPreviewData because that matches what is handed over and what the parameter already is. Keeping the old name and adding a comment would leave the confusion in the signature, which is where implementers look.

The interface is a Kotlin interface, so renaming the method breaks every implementer until the override is renamed too. DriverTakeFragment needs its override updated, and also the log line and comments that mention onPreviewBitMap, so grep results stay consistent. Other listeners probably exist elsewhere and still need a look. Behavior stays the same: same data, same gating on isLoadCompletedModel and isDetectCompleted. A compile check plus a check that frames still reach the fragment is enough.